Opening the budget detail for a period that has no budget yet fails instead of reporting an empty result. The detail lookup should come back as "no budget" for such a period, so screens and callers can handle an empty week cleanly instead of hitting an error.

Right now getBudgetForPeriod is typed as Observable<Budget?> and maps each response to it.budget. When the server has nothing for that period, the value is null. RxJava 2 does not allow a map to return null, so the stream probably fails with an error instead of emitting anything. Wrapping it afterwards in GetBudgetByPeriodUseCase with Optional.of is too late, because the null has already broken the stream.

I'll make the repository return Observable<Optional<Budget>> and wrap it.budget inside the same map, so a missing budget travels as an empty Optional. I need to confirm that this project's Optional.of gives an empty value for null rather than throwing. With the wrapping moved into the repository, the use case's own Optional.of map becomes redundant and goes away, and its apiObservable stays typed as Optional<Budget>. Any other callers of getBudgetForPeriod still need a look. A test should sign in and check that the period detail for the current week is not present at first. After a target and two purchases are added, it should check that the entries "Lunch" and "Book" appear and that the accumulated spending reaches 32_00 cents.